The boolean that RuleSet passes down to new rules is called `enabled`, and Rule's constructor takes it as `isParentWhitelisted`. Both are misleading, because the value actually ends up in the rule's `withoutTimeLimitation`. Likewise, `ensureGroup` finds or creates a rule by title, not necessarily a group. The naming should say what the values and methods really mean, so readers stop misreading the time-limit logic.

Today RuleSet has a public `enabled` field. It is set from the constructor and handed to `new Rule(...)` in `ensureRule`. Rule's constructor receives it as `isParentWhitelisted`, stores it in `withoutTimeLimitation`, and passes it on to its own child RuleSet. So one flag travels under three names, and "enabled" suggests the whole set is switched on, which is not what it does. I'll rename the RuleSet field and constructor parameter to `withoutTimeLimitation`, and the Rule constructor parameter too, so the name is the same end to end. Behaviour stays unchanged.

`ensureGroup` looks up by title and otherwise creates a rule with a fresh section name, the given object type and a hard-coded `true`. Its caller in MainApp uses it for exe entries. I'll call it `ensureByTitle` and rewrite the comment: the new rule always gets no time limitation of its own, whatever the set's flag says. That literal `true` stays exactly as it is. Since `enabled` is public, I still need to grep for other readers and callers of `ensureGroup`, including in files I haven't opened. Any existing tests should pass untouched. It would be worth one test pinning that `ensureByTitle` yields a rule with `withoutTimeLimitation` true even when the set's flag is false.